The challenge button on each row of the ranking board does not reliably send that row's own challenge type. Whichever row was bound last decides the type, so tapping one opponent can produce the server's answer meant for another row. A user may see the wrong refusal message, or be refused when the challenge should go through. Each row's button should send its own type. A refusal should show the message that matches its code. An accepted challenge should open the round, use up one attempt and close the board. The daily reset and ticket award also need test coverage.

In the ranking list's child views, both places that wire up holder.bt_tiaozhan build a map for the 1510 request. They put "type" from the shared type variable and "userIdTarget" from list_plinfo.get(groupPosition).getId(). The click listener reads type when it fires, not when the row is bound. Because type is rewritten every time a row is bound, every button ends up sending the type of the last row bound. groupPosition is already captured per row, so the target id is correct and the type is not. The server then judges the request against the wrong row. That is why the refusal toasts can be mixed up.

The smallest fix is to copy type into a final local row_type at bind time, just before setOnClickListener, and put row_type into the map. This has to happen at both listener sites, since each has the same capture. I prefer this to refactoring the adapter or stashing the type in the view's tag. It keeps the binding code as it is and fixes the one value that leaks across rows. I'll also update the comment above the first listener to say why the local copy exists.

The tests should pin down the behaviour end to end against the test server. With a second peer already challenging the top player, clicking row 2 must give "没有可选择的目标，不能晋级". Clicking row 0 must give "你选择的对手正在被挑战，请稍候或选择其它对手". Neither refusal may consume an attempt, so the count stays at 10. Once the other peer's round ends with 1514 and it receives "0" on 1515, a click on row 0 must open FenvaNiaView. That click must drop the count to 9, close dia_paihang, set GameFengMianView.isGameMode_tiaozhan and start timer_tiaozhan_reduce. Distinct refusals for row 2 and row 0 are exactly what the stale type would break.

A second test covers the daily reset. It sets first_login_PVP_timer to 25 hours ago with 3 attempts stored. After login the in-memory count and the saved player_tiaozhan_number must both be back to 10. It then opens a challenge and sends the play screen's 1514 with an integration of 50, above the target's score. It waits for player_ph_jiangjuan to reach 10, which probably comes from the server pushing the ticket award. I need assertFalse imported for the dialog check.